The contacts manager misbehaves under normal use. The photo caches are read and written from several threads without coordination. A failed or missing contacts query makes the sync drop every known phone. Phone rows with blank numbers are still indexed under their contact. A null number crashes the contact list load. Each photo batch leaves a timer thread behind, and photos queued while a batch runs can be stranded. A contact with several numbers gets several photo rows inserted. Contact data should stay consistent and loads should not crash.

The photo caches are plain WeakHashMaps. getContactPhoto in both overloads does a containsKey, then a get, then possibly a remove. The timer batch, the observer-driven rebuild that clears the cache, and the setters that put new images all touch the same maps from different threads. A WeakHashMap is not thread-safe, and the check-then-act sequence is not atomic anyway. I'll guard every contactPhotoCache access with synchronized on the map itself. That keeps the compound lookup-and-evict atomic without changing the field type. For strangerPhotoCache, where only single calls appear in the places I'm touching, I'll wrap it in Collections.synchronizedMap and change the field type to Map. waitWriteContactPhotoCache stays as it is here and probably deserves a separate look.

The phone sync scan clears addphonelist and walks the cursor. After that it removes from phonesHash every phone not seen in the scan. If the query returns null, or the loop throws and gets caught, that removal still runs and wipes out phones that really exist. I'll record whether the scan finished, which means the cursor was non-null and the loop completed inside the try. If it did not finish, I'll return before the pruning step. The same scan also appends each row id to the contact's phoneIdArray even when newPhoneNumber is null or blank, so empty numbers get indexed. I'll add the id only for a non-blank number. When the number is blank and the contact's list already exists but is empty, I'll drop the contactIdHash entry so no empty list is left behind.

The photo batch uses new Timer().schedule and never cancels the timer, so each batch leaves a timer thread running. I'll keep a reference to the timer and cancel it at the end of run(). There is a second gap. Operations queued after the batch has taken its snapshot but before isIdle2Write flips back to true find the flag false. They don't schedule anything and they wait until some later write happens to come along. After resetting the flag, I'll check pendingOperations under its lock and call writeContactPhoto again if anything is queued. Java monitors are reentrant, so calling it while holding that lock is fine if it locks pendingOperations itself, though that is worth confirming.

When the contact list is built, phones.getString for Phone.NUMBER can return null, and calling replace on it throws. I'll read the number first and use an empty string when it is null before stripping spaces and dashes. A null SORT_KEY_PRIMARY or DISPLAY_NAME is passed through unchanged, and that is only a problem if ContactsInfo dereferences them.

Setting a contact photo queries all phone rows for the contact. For every row without a photo id it queues an insert of a Photo row for that row's raw contact. A raw contact with two numbers therefore gets two photo rows. I'll remember which raw contact ids already have an insert and skip repeats. In a do/while, continue goes to the moveToNext condition, so the cursor still advances. The update path for rows that do have a photo id stays as it is.

Tests should cover these cases. A sync with a null cursor, and one that throws mid-scan, must leave phonesHash intact. A contact whose only number is blank must not end up with an id in contactIdHash. Loading contacts with a null number must not crash. Setting a photo for a contact with two numbers on one raw contact must queue exactly one insert. A photo queued while a batch is running must be written by a follow-up batch, and no timer thread should remain once the batches finish.